The upload service's idle shutdown has a race with new starts. Either it stops just after a new upload request arrives, or it stays running with its notification ticker ended, so progress stops updating and nothing stops it later. It should stop only when truly idle, and keep ticking otherwise.

The ticker loop in ServizioCaricamento samples progress and updates the notification on each tick. After ticksinattivimax consecutive ticks with attivifnz() at 0, it calls stopSelf(ultimostartid) and returns. That field is read at the moment of stopping, so a start that lands after the idle check is counted as covered, and the service can stop on top of fresh work. If stopSelf does not stop the service because a newer start id exists, the return still ends the ticker. The service then keeps running with a frozen notification and no loop left to shut it down.

I'll read ultimostartid into idavvio right after the notification update, before checking activity, and pass that to stopSelf. Any start newer than that read then keeps the service alive. Instead of returning, I'll reset inattivi and let the loop continue. A later idle stretch stops the service with the newer id, and onDestroy ends the ticker when the stop really happens. ServizioDownload has the same pattern and gets the same fix. A test should start a new upload during the idle window and check two things: the notification keeps updating, and the service stops after the next idle period.